The annotation processor ignores classes marked with org.immutables.encode.Encoding. Nothing records what such an encoding declares, so later stages have no structured view of it without the encoding's source. For each such class, the processor should write a compilable companion annotation type that captures the encoding's members. That means its name, source imports, type parameters, and every field and method with its role tags, naming patterns, type, parameters, javadoc, annotations, body code and thrown types. String content must be escaped correctly, and an encoding with no marked members must still produce valid output.

Right now the processor only claims Value.Enclosing and Trees.Visit and feeds every annotated type into the visitor generator as a ValueType. I need to route types annotated with org.immutables.encode.Encoding to a separate encoding model instead. That model's template writes a companion annotation type whose values follow the EncodingMetadata shape. The processor-side work is claiming the new annotation, checking which annotation an element arrived under, and running a second generator each round. Most of what I need to pin down is in the test class.

The test class has a compile(Path...) helper. It opens a StandardJavaFileManager and turns example files into file objects. Its only caller seems to be the umbrella visitor test. The new test needs a file-based example, BoxEncoding, alongside a one-line inline source for p.Empty in the same compilation. The Path helper cannot mix those. So I'll replace it with an example(name) helper that reads the example file and wraps it with MirrorsTest.source under the org.example package. Then everything goes through compile(true, List.of(...)), and the StandardJavaFileManager import is no longer needed. I could keep both helpers, but one path for all sources is simpler.

The BoxEncoding example is built to exercise the model broadly. It has a bounded type parameter, which should come out as "T extends java.lang.Comparable<T>" with the bound fully qualified. It has a javadoc'd Expose accessor and a static Of factory with its own type parameter and a throws clause. It overrides equals, hashCode and toString, which should be tagged EQUALS, HASH and TO_STRING from their signatures. It also has a nested Builder whose Init, IsInit, Copy and Build methods must be collected after the top-level members. The imports should be listed as they appear in the source file.

The escaping edge case matters most. The toString body contains a quote, a backslash and a newline. The code value has to be a valid Java string literal, and the generated class must actually compile. So the test asserts that the .class file exists as well as the .java text. In the test source the expected text is escaped yet again, so I need to write those expected strings carefully.

The empty encoding in p.Empty checks the degenerate case. With no members, elements still has to render as an empty array initializer, on separate lines in the template's formatting, and still compile. It also confirms the output lands in the encoding's own package, not a fixed one.

The test should also check the naming rules. get has naming "*" and stdNaming GET. of has "*Of" and NONE. The toString entry has "*ToString". set has "*Set" with stdNaming INIT. It should check parameters in source form, such as "T value", the javadoc as its text lines, annotations rendered qualified as "@java.lang.Override", and thrown types qualified as java.io.IOException. For IMPL, EQUALS, HASH, IS_INIT, BUILDER_COPY and BUILD, a presence check on the tags line is enough. The existing visitor tests should keep passing unchanged, since those types still take the ValueType path.